The Volley callbacks in the member screen and the store list screen name their parameters `arg0`, and so do the `init_data` helpers they feed. In the member fragment, `init_data` reads about a dozen profile fields out of a value called `arg0`, which hides what it holds. Readers have to trace back to the request to learn that it is the raw server response string, or in the error path a `VolleyError`. These parameters should have descriptive names that say what they carry, so the profile and store-loading code is easier to read and review. Behaviour must stay exactly the same.

Today `MemberFragment` builds a `StringRequest` whose `Response.Listener<String>` receives the body as `arg0`. It prints it with the "onResponse-" prefix, passes it to `init_data`, and then calls `onDialogEnd`. The `Response.ErrorListener` gets a `VolleyError` that is also named `arg0`, prints it with "VolleyError-", and ends the dialog. `init_data(String arg0)` then builds a fresh `JSONObject` from that string for every field it reads. It sets the name, order count and favourite count labels and loads the avatar from "src". It then compares name, src, phone, sex, address and address_id against what `application` holds and updates any that differ.

The problem is only the naming. `arg0` says nothing about its contents, and the same name is used for a JSON string in one callback and an error object in the other. In `init_data` the name appears over and over inside `new JSONObject(arg0).getString(...)`, and it reads like noise. I want `response` for the string, both in the listener and in `init_data`, and `error` for the `VolleyError`. Those names match what Volley's interfaces describe, and a reader sees the type of data at a glance.

`StoreFragment` has the same pattern, so I rename there as well. Its `onResponse` caches the body through `application.setStore_json` when `type` is not "add" and then calls `init_data`. Its `onErrorResponse` shows a toast, prints the error, and falls back to the cached JSON. Its `init_data` parses the string into a JSON array for `GsonHelper.getInstance().GetStore`. Every use of `arg0` in those methods becomes `response` or `error`, and nothing else changes. Other fragments in the project probably use the same `arg0` style in their Volley callbacks; they still need a look, but I keep this change to these two screens.

I am deliberately not touching structure. The obvious temptation in `MemberFragment.init_data` is to parse the JSON once into a local `JSONObject` instead of building a new one per field. That is a behavioural and performance refactor, however small. Mixing it into a rename makes review harder, because a reviewer can no longer confirm at a glance that the only change is identifier text. That cleanup can come separately.

There are a few things to watch. Each parameter is local to its own anonymous class or method, so renaming inside one method cannot collide with names elsewhere. The renamed `init_data` parameter must stay a `String`, so the callers are unaffected. The string literals passed to `setText`, the JSON keys, and the printed prefixes "onResponse-" and "VolleyError-" stay exactly as they are. I need to catch every occurrence in each method; a missed one would simply fail to compile, so the compiler covers that.

There is no new behaviour for a test to check. What matters is that both fragments compile and behave identically. On a successful member response, the same labels, avatar and application fields are set. On an error, the same log line is printed and the dialog ends. For the store list, the success path still caches when `type` is not "add", and the error path still toasts and falls back to the cache.